Some list presenters, including the followed-sellers one, reach their model and view through one-letter fields named `c` and `d`. That makes calls like `d.showFollowed(true)` or `c.delFollow(shopId)` hard to read and review, and easy to mix up. Newer presenters use the framework's usual model and view names. The older presenters should read the same way. Behaviour must not change: same requests, same lifecycle binding, same view callbacks.

In `FollowSellersPresenter`, `loadData` builds `FollowSellersAdapter` with a callback that calls `d.showRefreshing(isSelected)`, then passes the adapter to `d.setAdapter`. The page loader passes `c.getDataFromNet(page)` and `d` to `loadList`. The page is 1 when refreshing and `pageIndex + 1` otherwise. The unfollow path calls `c.delFollow(shopId)`, binds to `d`'s lifecycle through `RxLifecycleUtils.bindToLifecycle`, and on success calls `d.showFollowed(true)`. It is unclear where `c` and `d` get their names. They probably hold the same objects as the model and root view that the base presenter already keeps.

I'll point every call straight at the inherited `mModel` and `mRootView`, which the newer presenters already use. I won't add local aliases or getters that only wrap `c` and `d`. The same substitution applies in `ProvincePresenter`. There the opaque `d.d()` and `d.c()` calls in the loading hooks become `showLoading()` and `hideLoading()`. Before relying on that, I still need to check that those methods are what the old calls did.

The main risk is a silent mismatch. I have to confirm that `mModel` and `mRootView` are visible from `BaseRvObjPresenter` subclasses and hold the same instances. Otherwise the lifecycle binding or the view callbacks could go to the wrong object. Once nothing uses `c` and `d`, they may be removable, but that needs a search across the project. A test should pin down the behaviour that must stay. A refresh requests page 1, otherwise page `pageIndex + 1`. A successful unfollow reaches the view's `showFollowed(true)` and clears `isRequesting`. The adapter is created and handed to the view only once.